The settings section composables use parameter names that don't match what they receive. The same settings object is called stateHolder in one place, the preference store is called itemProvider, and a NotificationSettings value is called preferences, a name that suits the preference store better. The list item's flag is called enabled, which in Compose usually means "interactive", though it marks the selected category. The holder that wires the screen together has a similarly mismatched field for the notification settings. I want each parameter named for what it actually is, with no change in behaviour, so the section code can be read without checking types.

Each section composable here is a thin wrapper. It takes one or two settings objects and hands them to the content composable that draws that part of the screen. FontSection passes its FontSettings to FontSizeSection. WeatherSection passes its WeatherSettingsState to WeatherSettingsContent. NotificationsSection feeds its NotificationSettings to notificationOptions and to blacklistSection. RulesSection passes its PreferenceStore to chargingRulesSection and to a remembered TimeRuleStorage. OtherSection and GeneralSettingsSection read CustomizableSettings through getState and write it through setEnabled, while AdvancedSection and AmbientDisplaySection pass it on to their content composables. The code works. The trouble is only the names, which come from no single scheme: stateHolder, itemProvider, settingsState, fontState, and preferences for something that is not the preference store.

The worst case is NotificationsSection. Its NotificationSettings parameter is called preferences, while RulesSection and MemoSection call the real PreferenceStore itemProvider. A reader moving between the two sections would reasonably guess the opposite. CategoryListItemContent has a smaller but similar problem. Its Boolean is called enabled, yet it is passed on to SectionItem next to the item and the onSelected callback. In Compose, enabled usually means whether a control accepts input, so the name invites the wrong reading. It probably marks the currently selected category, so I'll call it selected. I still need to check that SectionItem's own parameter means that, so the two names don't disagree.

The rule I'm applying is to name each parameter after its type: customizableSettings, preferences for PreferenceStore, notificationSettings, fontSettings, weatherSettings. Another option is to leave the parameters alone and rename or alias the types. But the types are shared with other code, and the parameters are what is wrong locally, so changing them keeps the edit small. I'm also renaming the parameters of MemoSection and MusicSection even though their bodies are empty, so their signatures follow the same rule as the rest. selectionProvider, isActive and microPremium already read well, so they stay.

Every call inside these bodies passes the renamed parameters by position, so the renames do not change what is passed anywhere. The risk is outside this file. Any caller that uses named arguments, such as stateHolder = … or itemProvider = …, will stop compiling and has to be updated. I need to search the project for those call sites. The lambda class that builds the screen also holds a field for the notification settings, named after its old UI selection provider alias. I'm renaming that field, and its constructor argument, to notificationSettings so it matches what NotificationsSection now expects. Its use in the constructor call has to follow.

There are edge cases to watch. Inside OtherSection's forEach, the lambda destructures a Triple into category, title and description. The new name customizableSettings must not clash with any of those, and it doesn't. In NotificationsSection, the long blacklistSection call uses the parameter twice: once to read notificationBlacklist from the NOTIFICATIONS state, and once as the settings argument. Both uses have to change together. The remember block around TimeRuleStorage in RulesSection captures the parameter by name. Renaming it changes nothing about when it recomputes, because it takes no keys.

Since behaviour should not change at all, the main check is that the project compiles with no leftover references to the old names. No new test logic is needed. Any existing UI tests for these sections should still pass, and it is worth confirming that the auto-brightness and proximity-lock toggles still read from and write to the same categories through getState and setEnabled. If a test refers to a parameter by name, it will need the new name. Beyond that, a test should pin down that the selected list item is still rendered as selected.